When a sale line is added to a document and then deleted before the document is ever saved, saving still writes that line and allocates and delivers its full quantity to the customer. A line like that should be ignored entirely, so that no record and no stock movement appear.

In the save loop of Chead, sale lines go through ordered branches, and the first branch catches every line that is not yet persistent. It calls save(), then saveMyAllocations for the line's quantity, then StockDB.custDeliverStock. That branch never checks isDeleted(), so a line the user added and then removed in the same session is handled as a fresh sale. The "stored and deleted" branch only fires for persistent lines, so nothing else catches this case. The fix is to skip such a line with continue inside the non-persistent branch. I am not reordering the branches, because that would risk sending it to the deletion logic, which would free allocations and reverse stock that was never created.

The same save loop exists in the other Chead file and needs the same guard. That file also needs a separate fix in its quantity-changed path: freeMyAllocations should use the original qty, not the new one. A test should add a line, delete it, and save. It should then assert that the line is not persisted, that no allocation exists, and that no stock movement is posted.